In the hot-video list, ads land in the wrong row. When several ad rows exist, every loaded ad fills whichever ad row was created last. The other ad rows stay empty, and one row can have its ad swapped repeatedly. Each ad should appear in the row it was requested for.

A second problem: a quick second tap on a content row, made before the list has finished relaying out after the first tap, still reaches the click handler. Its position is not yet known at that moment, so the wrong item can open or the app can crash. Such taps should be ignored.

Right now `list_ad` and `ad_box` are fields of the adapter, not of the holder. The `AdViewHolder` constructor assigns them, so each new ad holder overwrites what the previous one set. `loadTTAd` and `loadGdtAds` are asynchronous, and their callbacks (`onRenderSuccess`, the dislike `onSelected`, GDT `onADLoaded`) write into those fields. Whatever row was inflated most recently therefore gets every ad. Because a load runs on every bind of an ad row, including rebinds from `notifyDataSetChanged`, the problem keeps recurring. The GDT side also keeps a single adapter-wide `nativeExpressADView`. Its `onADLoaded` destroys the previous view before replacing it, so a second ad row's load destroys the first row's ad.

One fix the code seems to invite is to keep the fields and reassign them in `onBindViewHolder` before each load. That only moves the race: the callback still reads the field at completion time, and by then another bind may have changed it. Instead I'll give `AdViewHolder` its own `list_ad`, `ad_box` and `nativeExpressADView`. I'll pass the bound holder into `loadTTAd`, then into `bindAdListener` and `bindDislike`, and into `loadGdtAds`. Each callback then captures the holder it was started for. With that, destroying the previous GDT view is scoped to that row, not to the whole adapter as the existing comment describes. I'll leave `mTTAd` as an adapter field. It is only used right after load to bind and render, and the holder now travels with the listener anyway.

Edge cases remain. A holder can be recycled before its request returns. The ad then lands in whatever position that holder now shows. That is still an ad row, since only `AdViewHolder`s receive ads, and it beats writing into an unrelated row. Rebinds still fire fresh requests, so a row may have its ad replaced. That behaviour is untouched here.

The click issue is separate but sits in the same adapter. In the content holder's click handler, `selectPosition` stays 0, so the check `selectPosition != getAdapterPosition()` lets every click through. That includes `RecyclerView.NO_POSITION`, which `getAdapterPosition()` returns while the list is being laid out again. After the first tap, `notifyDataSetChanged` triggers exactly such a layout, so a quick second tap arrives with no position. It then goes into `index(...)` and `infoBeans.get(...)` with a meaningless index. Adding an explicit `NO_POSITION` guard to the existing condition drops that tap and leaves normal taps unchanged.

The sibling adapters share both patterns. `NewRepertorireAdapter` has the same adapter-level `list_ad`, `ad_box` and GDT view, and should get the same per-holder treatment. The click handlers in `NewScListAdapter`, `NewListAdapter` (both the content and ad holders), `NewJuMuAdapter` and `NewFamousAdapter` need the same `NO_POSITION` guard. I'd like to check whether other adapters in the project copy these patterns too.

A test should pin down a fast second tap on a row, made before the list has laid out again after the first. It should start nothing further, and the first tap should still open the expected screen. For ads, a test with two ad rows should show each row's container holding the ad loaded for it. A dislike should collapse only its own row's `ad_box`.